When a location-selection screen refreshes its order prerequisites in the background, the fragment's shared state, meaning its order prerequisites and its user, is written from the worker thread while the UI thread may be reading it. The user is also assigned twice, once in the background and again on completion. The fragment's fields should change only on the main thread, once the refresh finishes and the fragment is still attached. That way the UI never sees a half-updated or unexpected value, and a detached fragment is left untouched. The cache update for a valid user should keep working as it does now.

Right now doInBackground stores the result of RequestWrapper.RequestHttp directly into this.fragment.orderPrerequisites. It then checks that field and writes this.fragment.user from it, all on the worker thread. Later, onPostExecute reads the same fields again when result is true and fragment.isAdded(). So the fragment's fields are mutated off the UI thread, and they change even when the fragment is no longer added. The existing comment even admits the double assignment. That is the root problem: the background step uses the fragment as its scratch space.

My fix keeps the response in a local variable in doInBackground. I use it for the null and user-id check and for RequestWrapper.Update under apiUrl, which keeps the caching behaviour the same. I stash it in a private field on the task itself. onPostExecute then copies it into fragment.orderPrerequisites before deriving user, deliverySubzones and paymentMethodsCollection, inside the existing isAdded guard. I considered just removing the user assignment and leaving the orderPrerequisites write in place, but that would still publish the object from the worker thread. Handing it over through the AsyncTask's own field relies on the doInBackground-to-onPostExecute ordering, so no extra synchronization is needed. The return value stays true only when the fetched object and its user are non-null, so onPostExecute never dereferences a null prerequisites. When the result is false, the fragment's previous prerequisites now stay intact instead of being overwritten with null.

A test should check three things. The fragment's orderPrerequisites and user stay unchanged after doInBackground runs. They are set only after onPostExecute with a true result and an attached fragment. A null response or a missing user leaves the fragment's previous values in place.